The classes behind the picture viewer have names that mislead readers. The thing in host slot 9, which holds the picture list with names, load flags and windows, is called a table of alarms. The component in slot 19, which hosts the picture windows and their dialogs, is called a game screen, and its fields have names like tooltip and popup for what are really the logon and trend settings dialogs. Tests and callers read as nonsense. The wanted result is names that say what each thing holds, with no change in behaviour.

Today ScriptTest casts slot 9 to AlarmTable, but it only uses pictures, loaded, window and the index lookup by picture name, so it is really a picture table. In the logon test it casts slot 19 to GameScreen and reaches the logon dialog through a field called tooltip, whose user name box is textField1. None of these names matches what the objects do, and the same opaque names show up in MainPanel, TrendTest and the screen class itself.

I am renaming the types and fields rather than adding comments or accessor wrappers. Comments would leave tooltip and textField1 misleading at every use site, and wrappers would add a second way in. The screen type becomes PictureDesktop, with passwordDialog, settingsDialog, resources, connection, variables and mainPanel. The table becomes PictureTable. In the password dialog, textField1 becomes userNameField. The slot numbers stay the same, and so do the construction order and the publishing into slot 19, so only the compile-time names move. The class comment on the screen also names gameState, queryItems and applyItems, so it needs updating along with the code. Any other code that reads these fields or uses the settings dialog's textFieldN accessors has to follow, and probably some I have not yet traced. Those still need a search.

I will not add a new test. The existing ones already fix the behaviour: logging in as operator with op123 shows "operator" and "5", and opening Trends by name marks it loaded. They must still pass unchanged apart from the new names. That shows the rename altered no behaviour.